The page size of 20 rows per list request is hard-coded separately in each list screen (my videos, fans, subscriptions, category, voice, anchor lists, and more). Changing paging means editing every screen, and they can drift apart. All paged list requests should share one page-size setting.

Right now fetchMyVideoList in MiMyVideoAty builds a MineVideoRequest with page, seq and status and calls setRows(20) with a literal. The same literal appears in many other list activities, such as CateListActivity, VoiceListActivity, MyZanActivity, MyFansActivity, AlbumListActivity, WorkIntroduceActivity and DrawSearchResultAty. Some of those carry comments saying "20 rows per page". Nothing ties these copies together, so a change to the page size would have to be repeated everywhere.

I'll put the value in the existing Constants class, as a ROWS field in com.fx.feixiangbooks.constant. I'll import it wherever needed and pass Constants.ROWS to setRows. I'm not using a per-request default or a base-class helper, because each request bean has its own setter and the screens don't share a fetch path. ROWS should stay 20 so behaviour doesn't change. The "20 rows" comments then go stale and probably should be reworded. Load-more logic that compares the returned count to the page size should probably use ROWS too, and that still needs a look. A test should check that the rows sent in the request equal Constants.ROWS.